The member-suggested-groups screen for communities has no shared place to get the groups members suggest. Each activity that shows it ends up without a common source, so the data is not retained across the activity's lifetime. The suggested groups should come from one retained source that the activity scope can reach.

Right now ActivityRetainedImpl keeps a run of lazily built, retained holders such as labelStoreProvider, muteStoreProvider and networkClientProvider, each a DoubleCheck. Nothing there covers the groups that members suggest for communities. I am adding a groupsRepository holder built with DoubleCheck.provider over the GroupsRepository constructor. Placing it in the retained scope, not creating it fresh in ActivityComponentImpl, means every activity built from the same root reads one instance. ActivityComponentImpl then only points its dependencyProvider at root.groupsRepository. ServiceLocator also has to expose the message queue under the name this screen expects, so I add messageQueueProvider there.

A test should resolve the repository through two activity components built from one ServiceLocator and check that both get the same instance. It should also confirm that the repository is not constructed until first use. Other call sites that consume the screen probably need a look too.